The Targets message class calls the protobuf runtime through short names whose meaning is unclear: input.I(), input.x(), targetId_.s(), targetId_.g(), PARSER.j(), ByteString.e_4 and others. Nobody can check the parsing and serialization logic against the protobuf API. The class probably also fails to build against the standard runtime, and sibling message classes have the same problem. I want every runtime call in this class to use the real protobuf method and constant names, with parsing, serialization, size calculation and builder behaviour exactly as they are now, so the class can be maintained and built.

Today the class drives CodedInputStream, CodedOutputStream, the long list, UnknownFieldSet, FieldAccessorTable, the parser and InvalidProtocolBufferException through one- or two-letter names. The surrounding structure is already readable. The parsing constructor loops on tags, appends field 1 one value at a time under tag 8 or as a packed run under tag 10, and stores field 2 under tag 18. writeTo, getSerializedSize, the builder and the parseFrom overloads are laid out the same way. Only the calls into the library are opaque, so I can give each call its real name without restructuring anything.

I work out each mapping from the call's role. The tag read is readTag. The length that opens a packed run is readRawVarint32, passed to pushLimit, whose return value goes back to popLimit. The loop guard and the allocation check use getBytesUntilLimit. Field 2 is read with readBytes. The exception calls become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. On the list, appending is addLong, reading is getLong, replacing is setLong and freezing is makeImmutable. The empty signature becomes ByteString.EMPTY, and the fresh unknown-field builder comes from UnknownFieldSet.newBuilder(). The field accessor call becomes ensureFieldAccessorsInitialized. The parseFrom overloads all collapse to PARSER.parseFrom, with overload resolution picking the ByteBuffer, ByteString or byte[] form.

The most important rename is the anonymous PARSER override. Its method has to be called parsePartialFrom. Otherwise AbstractParser's abstract method stays unimplemented, and the base parseFrom methods never reach the Targets constructor. Builder.mergeFrom also calls PARSER.parsePartialFrom directly, so the two must agree. The other message classes changing alongside this one need the same override rename for the same reason.

I have to be exact about integer encodings. The read side uses readInt64 and the write side uses writeUInt64 with computeUInt64SizeNoTag. For a 64-bit varint those produce the same bytes, negative values included, so I keep that pairing and do not switch either side to a zigzag variant, which would change the wire format. The signature size must be computeBytesSize with the field number, not the no-tag form, because the count of one tag byte per id is added separately for field 1 only. The bit arithmetic stays as it is. Bit 0 of mutable_bitField0_ tracks list ownership during parsing. In clear, & -2 and & -3 drop list ownership and signature presence. buildPartial freezes the list and drops ownership, so later builder edits copy the list rather than change the built message. The catch path still freezes the list and builds unknown fields before rethrowing, so a partly parsed message keeps the same shape as a complete one.

Beyond this file, the other generated message classes need the same treatment for readBytes, readBool, readMessage, LazyStringArrayList.add and the long-list methods. Some of them also have stray statements that only touch a static value and can go. Each of those files still needs checking on its own.

A test should round-trip a Targets with several ids, including zero, a large value and a negative one, plus a signature. It should assert the parsed ids and bytes match and that getSerializedSize equals the length written. It should parse both the unpacked form, with repeated tag 8, and the packed form under tag 10. It should check that two field-2 occurrences leave the last one and that unknown fields survive a round trip. Truncated input should raise InvalidProtocolBufferException, and mergeFrom should keep whatever was parsed before the failure. Finally, changing the builder after build() must not alter the message already built.